When deleting transferred files in edit mode, the operation is reported as successful even if some files are not actually removed. Only a thrown exception is treated as failure. The completion result should reflect any file that failed to delete, so the UI doesn't claim success wrongly.

Right now the delete routine in TransferFileViewModel sets isSuccess to true and clears it only in the catch block. For each file it calls forceDelete. On a true result it also removes the matching MMKVUtil entry when ToolUtils.formatFileName marks the name with "&WDSB&". A false return is only logged by LOG.d, so a file that stays on disk still counts as a success. The comment above the flag even says so. The fix is to give the existing result check an else branch that sets isSuccess to false, and to update the comment to match.

I'm keeping the single flag rather than collecting the failed files, because callers probably only need a pass or fail answer. Failure is sticky: one false return fails the whole batch, and later files still get their delete attempt. Deletion runs inside files.map on Dispatchers.IO, so it's worth checking that the flag is written sequentially there. Other files may change too. A test should mock forceDelete to return false for one file and check that the callback gets failure, that the other files are still attempted, and that the MMKV entry for the failed file is left in place.